On macOS, a failed install shows the user an error with no text. This happens when the install folder cannot be created, when the app cannot be copied, or when the installed copy does not start, so nobody can tell which step broke. Each of these failures should carry a short, plain message naming the step.

Separately, finding folders by a name pattern with `*` wildcards does not work: folders that should match are not found. Wildcard patterns should match as intended.

In the install path of `OSIntegrationManagerMac`, each risky step sits in its own try/catch. The catch logs the details through `Logger.error` and then calls `errorResult("")`. For the first two steps the log gets the exception text, but the user-facing result is empty. I want each call to say which step failed: creating the install folder, copying the app, or starting the installed app. The base class has an `ensureSuccess(message, action)` helper that could wrap these steps. I keep the local catches instead, because the first two log step-specific context (`installTarget`, `path`, `e.message`) before reporting. Only the message argument needs filling in. The later `errorResult(decodedStrings[50] + installTarget)` for the not-first-time case already carries text, so I leave it alone.

The folder filter builds its regex from `directory.replace("", decodedStrings[37])`. In Kotlin, replacing the empty string puts the replacement before every character and at the end. The resulting regex is nothing like the intended pattern, so matching fails. The intent is clearly to turn the `*` wildcard into a regex fragment, so the search string should be `"*"`. A pattern with no `*` still compiles as the literal text. Other regex metacharacters in `directory` are not escaped, which probably deserves a look. A test should check that a pattern with a `*` matches the folder names it should and rejects unrelated ones. Each failing install step should also produce a non-empty, step-specific message.